Two audio-parsing checks give wrong results. First, when computing where the audio data begins in a newer APE file, the offset leaves out the size of the stored WAV header block. Any file that carries one gets the wrong start position. Second, the FLAC frame-header check rejects valid frames whenever the header carries a nonzero sample-size code. It compares the raw code directly against the stream's bits per sample. Both bugs cause valid files to be mis-parsed or rejected.

In the newer APE descriptor path, the code reads three little-endian 32-bit values at offsets 8, 12 and 16: the descriptor, header and seek table sizes. It sums them through toCheckedInt. The descriptor also holds the WAV header length at offset 20, and that block sits between the seek table and the audio frames, so leaving it out undercounts the offset. I'll read it with readUint32LE at offset 20 and add it to the sum. Keeping the sum in long before toCheckedInt means overflow is still caught. Whatever length check the path already does probably has to cover offset 20 as well, and that still needs a look. The comment example should say "no WAV header" so that 476 still holds.

In the FLAC frame-header match, codedBitsPerSample is the 3-bit sample-size code from the header, not a bit depth. Comparing it directly with streamInfo.bitsPerSample can never match a real depth like 16 or 24, so every frame with a nonzero code fails. I'll add a small private mapping: codes 1, 2, 4, 5, 6 and 7 map to 8, 12, 16, 20, 24 and 32 bits. Code 0 keeps deferring to stream info. Code 3 is reserved and returns -1, which never equals a valid depth, so it fails the match as it should.

Tests should pin down several cases. An APE descriptor with a nonzero WAV header length should give the larger offset. A FLAC header with code 4 should match 16-bit stream info, and code 6 should match 24-bit. Code 3 should be rejected, and a code that maps to a different depth than the stream info should be rejected too.